The equipment and inventory item dialogs in the components module have no test guarding how they handle edits. When a user taps the "used years" field in the equipment dialog and confirms the date picker, the picked year should be what gets saved. When a user opens an existing item, changes something and then cancels, the item passed in must stay exactly as it was. This includes the inventory dialog after a save attempt that fails because the material name is blank. Silent edits to a report item the user abandoned are easy to reintroduce, so these behaviours need automated coverage.

The Robolectric `ComponentsTest` class currently drives the captcha component: it builds views, idles the main looper and asserts on the answers and the seekbar state. Nothing exercises `AlertEquipmentCategoryAddDialog` or `AlertInventoryAddDialog`. Both take an existing DTO through `setRiskReportMaterialDTO` and report results through an `onSave` callback. Their contract has two parts: the year chosen in the date picker must reach the saved `RiskReportProductEquipDTO`, and the DTO handed in must not change unless the user actually saves. Whether each dialog copies its input or writes straight into it is the detail I want this test to pin, rather than trust.

I'm adding one test in this class instead of a new file, because the Robolectric setup is already here. I build an `AppCompatActivity`, apply `R.style.AppTheme` so the dialog layouts inflate with the right attributes, and drive the real UI. To do that I click the `used_years` view, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, press its positive button and idle the main looper. I won't call any setter on the dialog, because that would skip the click-to-picker wiring, which is where a lost year would show up. The picker opens on today's date by default, so the expected saved year is `Calendar.getInstance().get(Calendar.YEAR)` and the test needs no fixed date.

A small local helper builds a fresh equipment dialog around the same DTO, whose `usedYears` is "5", picks a year and returns the dialog. The first run presses `btn_cancel`, and the DTO must still read "5". The second run presses `btn_save`. Because the same `saved` list collects callbacks across both runs, `saved.single()` checks two things at once: cancel never fired `onSave`, and save fired it exactly once with the picked year.

For inventory I care about the validation path. I clear `material_name` through `TextInputView.setContentText("")` and press save, which should probably be rejected for the blank name and leave the dialog open. Then I press cancel. The `RiskReportMaterialDTO` must still hold "涤纶纱线". That catches a dialog that copies form fields into the DTO before it validates and then bails. The `onSave` callback here is empty because this scenario only asserts on the original DTO.

No production code needs to change for the test itself. The view IDs come from `com.dorlarex.components.R`, and the DTO constructors use named arguments, so I still need to check that those IDs and parameter names exist as I use them. Together the assertions pin three things: cancel leaves the equipment DTO untouched, save delivers the picker's year, and a failed save followed by cancel leaves the inventory DTO's name intact.